The attention feed's full-screen video handling talks to the main screen through bare numbers: 998 to hide or show the bottom bar and 997 to tell the feed that back was pressed during full screen. These values are repeated across several classes with nothing tying them together, so a typo or a change in one place silently breaks full-screen entry or exit. Replace these magic numbers with one shared, named definition, so every sender and receiver clearly uses the same event code and the full-screen behaviour stays the same.

Right now DynamicAttentionFragment posts MainEvents(998, "hide") when it switches the player into full screen, and MainEvents(998, "show") when it puts the player back into the item's framelayout_item. Its cancleFullEvents subscriber compares ReturnEvents.getWhat() against 997 and, for activityScreenType 1, restores the view. MainActivity receives the 998 events to toggle bottomView, and it posts ReturnEvents(997, "isReturn") on back press. AllAttentionFragment does the same thing. Nothing connects the producers and consumers except the literal values.

I want both codes to live in the shared ConstantsUtils class in com.zalletia.base.utils, as EVENT_WHAT_MAIN and EVENT_WHAT_MAIN_RETURN. I could put a private constant in each fragment, or hang the codes off MainEvents and ReturnEvents. But MainActivity sits in a different module, and the same cleanup is happening for ExceptionEngine's error codes, so one base-level constants class is the common home both sides already depend on. The constants have to keep the values 998 and 997. Changing them would not break the app as long as every site switches together, but keeping them avoids any surprise. I probably also need to search for other places that post or match these numbers, because any site I miss would stop matching.

In this fragment the work is an import and three replacements, with no change to the control flow. The same swap goes into AllAttentionFragment and MainActivity. A test should confirm that entering full screen still hides the main bottom bar and exiting still shows it. It should also confirm that pressing back while the attention tab is in full screen still reaches cancleFullEvents and restores mode-1 playback.